Several local names in Savedmusic say the wrong thing, and that makes the screen harder to read and change. The share action stores an audio file's content URI in a variable called photoURI. The contact permission array is named PERMISSIONS_STORAGE. The two permission checks are Permission1 and Permission2, the renamed file is file1, and the dialog callbacks take arg0 and arg1. SetTone has a resolver called mCr. I want these names to describe what they hold, so the next person working on sharing, renaming or ringtone assignment is not misled. Behaviour must stay exactly as it is now.

Savedmusic already does what it should. The adapter shows each recording's size in kilobytes. Sharing gets a content URI from FileProvider under the "com.example.pc.mp3cutterringtonemaker" authority, grants read access and opens a chooser. Renaming moves the file under the app folder and rescans both paths. It checks and requests READ_CONTACTS and WRITE_CONTACTS with request code 1. After a contact is picked, it writes CUSTOM_RINGTONE for that contact's _ID. The problem is the names used along the way. photoURI holds audio. PERMISSIONS_STORAGE holds contact permissions, which matters because the comments around it talk about request codes and a reader could mix it up with a storage request. Permission1 and Permission2 rely on their position to say which is read and which is write. stringDouble names the type and not the content. localCursor and localContentValues carry a redundant prefix.

I am keeping this to renaming local variables and parameters. The authority string, the chooser title, request code 1, the order of READ and WRITE in the array and every call stay the same. The comment in onRequestPermissionsResult depends on that order: index 1 means WRITE only because READ is requested first. Renaming the booleans to readContacts and writeContacts makes that dependency visible without changing it. Touching fields or method names would reach into other classes, and that is more than this clean-up needs.

The new names are audioUri, fileSize, newFile, readContacts, writeContacts, PERMISSIONS_CONTACTS, cursor and values, plus dialog and which for the click listeners. The names readContacts and writeContacts appear in both checkContactPermission and onRequestPermissionsResult, once as int and once as boolean. That is fine because they are separate methods. In the rename block, the source stays file and the target becomes newFile, so both scan calls still receive the two different paths in the same order.

The risk in a rename is shadowing or collision. The listener parameters dialog and which are new names inside anonymous DialogInterface.OnClickListener classes. If the enclosing method already has a local or field called dialog that the callbacks use, the parameter would hide it. The positive button body still needs a look for any reference to an outer dialog. The same check applies to cursor and values in onActivityResult: they must not clash with another variable in that try block or hide a field the block relies on. The fileSize local in the adapter also needs a check against any field of that name that is meant to be read there.

SetTone gets the same treatment. Its mCr resolver becomes resolver, and that name replaces mCr in the query, update and insert calls, so the update-or-insert logic against the MediaStore audio table stays the same. The values and cursor names there are already descriptive, so they stay. I will search for any other use of mCr in that class so none is left pointing at a name that no longer exists.

Since nothing should behave differently, the main check is that the project compiles with no unresolved or shadowed names. After that, a manual pass confirms the behaviour. Sharing a recording still offers it to a receiving app with read permission. Renaming a file still moves it and updates the list. Granting both contact permissions still triggers SetTone. Picking a contact still sets its ringtone and shows the success toast with the contact's name. Any difference there would mean a rename picked up the wrong variable.